The driver login flow switches between its screens by passing bare integers to FragmentSwitcher.transform: 1 for the code page, 2 for phone, 3 for password login, 4 for set password, 5 for captcha and 6 for identity. Callers and the activity's switch are hard to read and easy to get wrong. Every screen should be referred to by a readable name, and navigation behaviour must not change.

Today CodeFragment4Driver calls transform(1, 6, identityBundle) to open identity auth, and transform(1, 4, null) in two places to open set password. PhoneFragment4Driver, IdentityAuthFragment4Driver and the switch in FullPage4DriverLoginActivity use the same magic numbers. Nothing ties those integers to screens except comments such as "passes next state 1", so one wrong digit silently opens the wrong fragment. I'll give FragmentSwitcher named int constants (STATE_CODE, STATE_PHONE, STATE_PASSWORD_LOGIN, STATE_SET_PASSWORD, STATE_CAPTCHA, STATE_IDENTITY) with the existing values. Because they are compile-time ints they still work as case labels in the activity's switch, and transform's signature stays the same. An enum would be cleaner, but it would change that signature, the switch, and the "key_next_state" int stored in bundles, which is more churn than the problem needs.

The values must stay exactly as they are, because bundles and fromState comparisons depend on them. The -1 "no previous state" entry can stay a literal for now. IdentityAuthFragment4Driver passes 1 as fromState for set password, so it becomes STATE_CODE to keep behaviour identical, odd as that is. I still need to search the rest of the project for other literal transform calls or reads of key_next_state. A small test should assert each constant's value, and ideally that the code page still reaches identity and set password.